Much of the background-picker activity is hard to read because parameters and locals have meaningless names such as i, i2, str, fromFile2, of and intent2. Some code takes needless detours, and one result code is a bare number, 96, for the crop error. I want the activity renamed and tidied so each value says what it is, such as request code, result code, width, height, position, ratio, source and destination URIs. Nothing it does should change: crop flows, editor launches, ratio strings, dialogs and network handling must behave exactly as before. It matters because these flows are edited often and mistakes are easy.

The activity works, but reading it means decoding positional names. onActivityResult compares i and i2 against 9072, 9062, 4, 1123 and UCrop.REQUEST_CROP, so you have to know the signature to tell the request code from the result code. gcd, ratioString, onPosterSizeSelected and onColorSizeChosen pass i, i2 and i3 around, where one is a list position and the other two are a width and a height. The crop setup in startCrop and in the image download callback builds fromFile and fromFile2 and then calls methods on a UCrop named of. Nothing is broken. The cost is that every edit starts with working out which integer is which.

My aim is a pure rename and simplification, with no change in behaviour. Parameters get names from their roles: requestCode and resultCode, a and b in Euclid's gcd, width and height in ratioString, ratio and position in the selection callbacks, fileName in getCameraUri, kind and hex in handleColorOrTemp, and position and title in showSeeMoreDialog. Locals become sourceUri, destinationUri, crop, editorIntent, cursor, displayName, recyclerView and response. I keep the existing comments where they still apply and update the one in showSeeMoreDialog that refers to i so it refers to position.

Several spots hold temporaries that add nothing. openAppSettings can pass the package URI straight to setData. The internet toast can be assigned to the field and shown directly. The cache folder path can be built as getFilesDir() concatenated with "/.cachefolder", which uses the same File.toString that String.valueOf did. The see-more title becomes title.toUpperCase() with no StringBuilder around an empty string. The cast on new Gson().fromJson goes, because the class-literal overload already returns PosterBG. Each of these yields the same value as before.

The one literal I replace is the 96 in the crop-error branch, which becomes UCrop.RESULT_ERROR so it reads like the REQUEST_CROP check next to it. I expect that constant to equal 96, but I still need to confirm it against the uCrop version the project uses, because otherwise the error logging would quietly stop firing. The comments that translated 0 and -1 into RESULT_CANCELED and RESULT_OK can go, since the code already uses those constants by name. I leave the log message texts alone, including "i ==>" and "i2 ==>", because someone may search the logs for them. I also leave the condition structure in onActivityResult untouched, including the nested checks that repeat the outer resultCode test, so the branching stays identical.

Since every name is a parameter or a local, nothing outside the activity should need to change. The one risk is an override or interface method whose signature I might alter by accident. Renaming parameters does not change a Java signature, so adapters that call onPosterSizeSelected, onColorSizeChosen, onRatioSelected or showSeeMoreDialog keep working. I still want to build to make sure no call site or anonymous inner class refers to an old local name.

Tests should lock in that nothing moved. gcd(1920, 1080) should return 120 and ratioString(1920, 1080) should return "16:9". onPosterSizeSelected should still pass width and height, in that order, to the ratio and position to the permission step. A crop result with RESULT_OK should still launch the editor with "1:1", position 0, the stored sizePosition and the cropped URI as the profile extra. A result of UCrop.RESULT_ERROR should reach the error log. The see-more dialog title should still be the category name in upper case.